When a cart item is removed and the server reply has no body, for example on an error status or a parse failure, the app crashes and the progress dialog is left hanging. The user should instead see the dialog close and a "request failed" message.

Right now, onResponse in RemoveCartItemCallback calls response.body().getResponseCode() straight away. Retrofit returns a null body for non-2xx responses, and probably when the converter yields nothing. In those cases that call throws a NullPointerException. The holder's dialog never gets dismissed and the app crashes. The code-3 branch re-enqueues the same callback through holder.removeCallback, so the retried reply also passes through this method and hits the same hazard.

I'll put a null-body guard at the very top, before the response code is read. It dismisses holder.dialog, shows a snackbar on the CartActivity with R.string.error_request_failed, and returns. Placing it first protects both the first reply and any code-3 retry. I could branch on response.isSuccessful() instead, but that would still let a successful response with an empty body through, so checking the body itself is the more direct fix. I still need to confirm that R.string.error_request_failed exists and that holder.context is always a CartActivity, since the cast depends on it. A test should mock a null body, for example a 500 error response, and assert that there is no crash, the dialog is dismissed, and no retry is enqueued.